The re-apply vehicle screen has several crashes and data mix-ups. If the user leaves the page during the one-second delay before it closes itself because no groups are returned, the delayed callback crashes. An order whose dispatch model list is empty crashes when the use-type data arrives. When waypoints are edited after others have been deleted, the new place can overwrite the wrong entry, and deleting a waypoint can remove the wrong row from the way layout. All of this should behave correctly, with the picked places matching what the user sees.

There are three problems. First, when the group list comes back empty, a runnable is posted on llGroup to pop the back stack and show a "contact administrator" toast after 1000 ms. If the fragment has been detached by then, parentFragmentManager and getString throw. A guard at the top of the runnable that returns when the fragment is not isAdded fixes this without changing the normal path. Second, the taskUseTypeLiveData observer calls first() on dispatchModelList. The existing comment admits this throws on an empty list. firstOrNull() gives a null vehicleModel in that case, and toString() on it yields "null" for the field value. That matches what already happens when the list itself is null, so the behavior stays consistent.

The waypoint code is the trickier part. Both the picker callback and the delete handler use the captured creation-time `index`. After an earlier waypoint is deleted, that index no longer matches the waypoint's position in viaPoiList or in wayLayout. The pick branch also decides whether to overwrite by checking the creation-time customPoiItem. A blank waypoint therefore appends on every pick instead of replacing its own first pick, and a preset waypoint writes to a stale slot.

I could try to keep indices in sync by renumbering the remaining views after each deletion, but that is fragile. customView.tag already holds the current POI. I read the old tag before replacing it, find its slot in viaPoiList by reference identity with indexOfFirst and ===, and overwrite that slot. If there is no old POI, or it cannot be found in the list, I append. Identity comparison matters because two waypoints can hold equal-looking items. For deletion, I take customView's current position in wayFlow with indexOfChild before removing it, and use that instead of `index` when removing from wayLayout. The loop that then removes items tagged with this component stays as the backup. This assumes wayFlow and wayLayout keep parallel order, which I should confirm. The delete path may also need to remove the POI from viaPoiList. I still need to check where that happens.

Tests should cover these cases. Leaving the screen within the delay must not crash. An empty dispatch model list must not crash. With three waypoints, deleting the first and then re-picking the last must update the correct viaPoiList entry. Picking twice on a blank waypoint must replace its entry, not add a second one. Deleting a waypoint after an earlier deletion must remove the matching wayLayout row.